The "Profil" tab of a tour's detail screen shows the tour's full details page (short text and the rest) instead of just its elevation profile. It duplicates the details tab and hides the profile. The profile tab should show only the tour's elevation profile, for every tour opened.

When the tab type picks the profile case and the loaded object is not a GPXTrack, the fragment returns a plain TourTemplate. That template assigns everything a tour detail page has, so the profile tab renders the same content as the details tab, short text included. The elevation profile rendering already exists in TourTemplate's assignElevationProfile. It is private, though, so I make it protected. Then I return an anonymous subclass of TourTemplate whose assignData calls only that method. A separate profile template class would duplicate TourTemplate's setup for no gain. I still need to check that overriding assignData does not skip base-class assignments the page layout depends on. The GPXTrack branch stays as it is.

A test should open a tour, switch to the "Profil" tab, and assert two things. The page contains the profile image element, whose id is "image" followed by the profile id. The page does not contain the tour's shortText. It should then open a second tour and check the same, so the tab picks up newly loaded data.